The chat screen in the custom hiring module does not build: its emoji panel code refers to MyApplication, but that class is never imported, and the calls to it do not match how it has to be obtained. The chat activity should compile again, and the emoji panel should keep working: it reads the remembered keyboard height, shows at that height across the full display width, and goes away cleanly when hidden.

ChatActivity uses MyApplication.getInstance() in three places, all in the emoji panel code. One reads "kbd_height" from the "emoji" shared preferences, with a default of AndroidUtilities.dp(200), the first time keyboardHeight is not positive. One gets the WindowManager that adds the panel. One gets the WindowManager that removes it with removeViewImmediate inside a try/catch. None of these resolve, because the file has no import for MyApplication. That class lives in the igkv.igkvcropdoctor.app package, and its getInstance probably expects a Context, likely because this module runs inside that host app. So I am adding the import and passing the current context to each call.

I could instead drop MyApplication and call getSharedPreferences and getSystemService on the activity itself. I am keeping the application instance for two reasons. The "emoji" preferences are probably shared with whatever else stores the keyboard height. And the same WindowManager source should be used both to add the panel and to remove it, so the removal matches the addition. I still need to check that `this` in these spots really is the activity and not an inner class, and whether the other helpers used here, such as AndroidUtilities, are imported. A test should show that the activity builds, that the panel opens at the stored height or the default, and that hiding it leaves no window attached.